The preview screen and its neighbouring screens compare against bare numbers. Examples are the socket status 51, the switch states 1 and 0, and the literal "extra_room_info" intent key. Nothing explains what these values mean, and they can quietly drift apart from the values the rest of the app uses. Replace them with the shared named values the project already defines or makes public, so the intent is readable and behaviour stays exactly the same.

In the preview fragment, two reconnect handlers call client.reconnect() unless client.getCurrentStatus() equals 51. One of them carries a comment about status 51, which tells the reader nothing. SocketClient already names this value STATUS_CONNECTED, documented as "a connection is open or opening", but the field is private. So I make it public and compare against it rather than keep a second copy of the 51 that could fall out of sync. The shut-down switch writes 1 or 0 into setSwitchState. The adapter reads the same concept with getCloseDevice() == 1, so both sides should use the shared switch constants in Constant. The room-click intent should use Constant.ROOM_INFO instead of a hand-typed key.

The important requirement is that nothing changes at runtime. STATUS_CONNECTED stays 51. The Constant values must match the literals they replace: SWITCHON/SWITCHOFF against 1/0, and ROOM_INFO against "extra_room_info", because the RemoteControlActivity side probably reads that extra and has to use the same key. I still need to check that consumer. The same sweep runs through the adapter, the remote control fragment's wind and menu cycles, and the week type bundle arguments. Any test should pin down that reconnect is skipped only at status 51, and that the switch bytes and the intent extra round-trip unchanged.